When override thresholds are saved, key values and threshold values go into the generated Override XML exactly as the user typed them. A value that contains an ampersand, a less-than sign or a double quote produces malformed XML, or an attribute that ends too early, so the save breaks or the stored override is wrong. Separately, the check that matches thresholds against predicates fails with an exception when there is no predicate array at all, when it should simply treat that as a match.

In createOverrideSavePropertySet the override XML is built by string concatenation. Each key becomes a `<key column="..." value="...">` element, and each threshold becomes a threshold element with column, operator and value attributes. keyval and thrshValue are user data and are put in raw. Any `"`, `&` or `<` in them breaks the attribute or the whole document. I plan a small static helper, escapeAttributeValue, that replaces `&` first, so that the entities it then adds are not escaped twice, and after that `<` and `"`. Inside a double-quoted attribute nothing else is required: `>` and `'` are legal there. Switching to a DOM builder would be a bigger rewrite of this method, and it would change the output format other code probably depends on. The helper keeps everything else the same. I only escape the values. Column names, operators and calendar names come from the schema, not from free text, so they stay as they are. If keyval or thrshValue could ever be null, the helper would throw where concatenation used to print "null", so I still need to check how they are filled.

The predicate-matching loop calls predsArr.size() directly. The comment already says an empty predsArr always matches. A null array should behave the same way rather than throw, so the size becomes 0 when predsArr is null and allMatched stays true.

Tests should check three things. A key value like `a&b<"c` is written with `&amp;`, `&lt;` and `&quot;` and the result parses. An already-escaped `&amp;` becomes `&amp;amp;`. Matching with a null predicate array returns true.